The interval parser turns keywords like YEAR, DAY_HOUR or SECOND_MICROSECOND into the numeric type codes that Interval understands, but it writes those codes as bare literals from 10000 to 10019. Nothing in the code ties a literal to its meaning, so a reader cannot check the mapping at a glance, and if the codes ever change on the Interval side this table silently drifts out of sync. The mapping should use the shared, named codes instead. Every keyword must still produce exactly the same type value as it does today.

The conversion method first trims the last character from the interval string in some case. The condition for that sits just above this part of the method. Then it runs an if/else-if chain of equals checks against the twenty keywords from YEAR through SECOND_MICROSECOND, assigning type a literal from 10000 to 10019 in the same order. If no keyword matches, type keeps whatever it held before the chain, and that value is returned. The comment says these are "interval type codes understood by Interval", so the numbers are a contract with another class. Writing them out by hand is the weak point: they can't be searched for by meaning, and a typo such as 10011 in place of 10012 would go unnoticed.

I'm swapping each literal for its named INTERVAL_* constant and leaving the chain itself alone. Since no other file changes, those names have to already resolve from this class, through its LQExprNode parent or another reachable type. I still need to check where they are declared and that each one has the same value as the literal it replaces. It is easy to mix up pairs like DAY_MINUTE and DAY_SECOND, or HOUR_SECOND and HOUR_MICROSECOND. I also thought about rewriting the chain as a map lookup or an enum. That would change the structure and the fallback behaviour for unknown strings, which is more than this cleanup needs. Keeping the chain means the fall-through and the trimming step behave exactly as they do now.

Because the goal is no change in behaviour, a test should run every one of the twenty keywords through the method and assert the numeric result, pinning 10000 for YEAR up to 10019 for SECOND_MICROSECOND. That way a wrong constant value would fail the test. It is also worth checking that an unrecognised keyword still returns the same default as before. The trailing whitespace after the DAY_MINUTE assignment has no effect either way.